Several local variables and parameters in the calculator's keyboard and display code have names that do not match their types. A KeyboardLayoutProvider is called "constructor", a DisplayController is called "callback", and there are similar cases. The names mislead readers and should be renamed to describe what each value actually is, with no change in behaviour.

In onCreateView, the DefaultKeyboardLayoutProvider is held in a local named "constructor". That name suggests a Java constructor or a reflection object, but the code only uses it to create the view binder and to get the layout id. Renaming it to "provider" fits its type, KeyboardLayoutProvider. The same problem shows up elsewhere. The display installers call a DisplayController or StatDisplayController "callback". ComputeDisplayFragment calls a KeyboardHelper "presenter". MenuActionCallback calls an EvalResult parameter "stringResult", though it is not a string. PrefixMenuController calls a CalcModel field "presenterRef". I'll name each one after its type: controller, helper, result, model.

Every one of these is a local, a parameter or a private field, so the renames stay inside each file. I still need to check for leftover references, such as other members of PrefixMenuController that read presenterRef. No behaviour changes, so no new tests are needed. The existing tests, together with a clean compile, are enough to confirm nothing was missed.